ServerDetailsSheet's composables go through small wrappers called changedBoolean to check whether their enabled, showChip and isPending parameters changed. These wrappers only hand the value on to Composer.changed and add nothing. Other composables use the same wrappers, along with changedInt. The wrappers make the code harder to follow and keep an extra layer of helpers alive for no reason. The parameter checks should call the Compose runtime's changed directly. Recomposition and skipping behaviour must stay exactly as it is.

In both composables in ServerDetailsSheet, the dirty masks are built by asking the composer whether each parameter changed. The Boolean parameters go through composer.changedBoolean. The helper file defines changedBoolean, changedInt and changedFloat as one-line extension functions that just return changed(value). The indirection therefore carries no meaning. It only hides that these are ordinary Composer.changed calls, which take primitive overloads for Boolean and Int anyway. I want to call composer.changed(enabled), changed(showChip) and changed(isPending) directly and then drop the wrappers.

Behaviour has to stay identical, and it should. The same values reach the same runtime method, so the results are the same. Each call stays at the same position in the expression, so the composer still compares slots in the same order. That order matters: the comments in the DnsUtils remember-style code point out that the non-short-circuit or keeps every changed call running. The bit constants, such as 536870912/268435456, 4/2, 2048/1024 and 32/16, and the shouldExecute masks stay untouched. Only the call name changes.

Removing the extension functions from the helper file means every caller has to move in the same step. FeedbackForm uses changedInt(kind.ordinal) and changedBoolean for sending, showSent and valid. DnsUtils uses changedBoolean(false/true) and changedInt on the direction ordinal and the key count. Any other uses still need a search of the whole project, or the build breaks. A test should render these sheets and check that toggling enabled, showChip or isPending still triggers recomposition while an unchanged pass still skips.